Sending a custom-endpoint event from MRGSTracker goes through a task that lives in the GDPR module and is picked by a bare numeric code. The tracker should send these events through its own clearly named background work, without depending on GDPR internals, and without changing what gets sent.

Today the custom-endpoint path returns early with a debug log when no endpoint is given. Otherwise it hands `me`, `eventEndpoint`, `endpoint` and the copied params to a `GdprTask` constructed with a trailing `1`. That `1` chooses which job the task does, so the reader has to look inside a GDPR class to learn what tracking does. It also ties the tracker to `games.my.mrgs.gdpr.internal`. I could keep `GdprTask` and swap the `1` for a named constant, but the tracker would still depend on GDPR internals. So I am giving the tracker its own task class. It takes the same four arguments and has no selector, and the `GdprTask` import goes away.

While I'm in here, `trackProfile` moves from `NullChecks.checkNotNull` to `ServiceValidator.checkNotNull`, which the device code already uses. The message stays the same. I still need to check whether anything else reaches `GdprTask`'s kind-1 branch before I drop it, and whether `NullChecks` has other callers.

A test should pin down three things: an event with an endpoint sends exactly one request to that endpoint with the copied params, a missing endpoint only logs and skips, and changing the caller's map after the call does not change what is sent.